When creating a master inventory fails because one is already open, the warning dialog ("Actualmente existe un inventario abierto, consulte con su administrador") is wired to an unrelated process object as its host. This notice should only inform the user. Pressing either button should just close it and trigger nothing else.

In InventoryFatherCallback, the error path checks whether the error body contains THERE_IS_ALREADY_AN_OPEN_INVENTORY anywhere, since it is a plain substring match. If it does, it builds a DialogFactory around `new ProcessRepository(15, false)`, shows the message dialog on the InventoryFatherActivity, and returns. It is unclear what a ProcessRepository built with 15 and false does when it acts as the dialog's selection host. I don't want a data-layer object, and whatever side effects it has, tied to a purely informational notice.

I'll give DialogFactory a small host that implements SelectionCallback with empty onReset and onItemChosen. The dialog already closes itself on either button, so there is nothing left for the host to do. That also lets me drop the ProcessRepository import. DetailProductButtonListener's notices can use the same host instead of borrowing the activity's presenter. The new host probably sits in the same package as this callback; I still need to check that it resolves without an import. A test should feed an error body with the marker embedded mid-text and check three things: the dialog appears with that message, the callback returns early, and choosing either button changes no state.